The helper in app.advert that turns a discount rate into percent text is named PriceFormatter2. The name says nothing about what it does and looks like a stray copy of PriceFormatter. Readers of the store header, coupon, checkout and union red-packet code cannot tell which helper formats prices and which formats discount text. Please give it a name that states its purpose, and update every caller and the doc comment in PriceFormatter. No visible output should change.

The store detail header builder calls PriceFormatter2.formatNumberWithPercent in three places, two of them inside checks for red packets of type 12. One is the threshold text in the red-packet span, where it chooses minDiscountRate or discountRate depending on isExpand. Another is createDiscountRateView. The third is the value span that goes to PriceFormatter.buildSimplePriceSpan with sizes 14 and 10. The same call also appears in the VIP coupon provider, the member collection binder, the union channel adapter, the advertise goods adapter and the checkout red-packet binder. PriceFormatter.formatDiscount delegates to it too, and its doc comment names the old class.

The confusion comes only from the name. PriceFormatter2 sits beside PriceFormatter and is imported next to it, so it reads like a second version of the price formatter. In fact it turns a rate into percent text. Renaming it to DiscountTextFormatter states that role. I am not moving formatNumberWithPercent into PriceFormatter, even though formatDiscount already wraps it. That would change every call site's receiver and blur the split between money and discount text. Keeping a deprecated alias is also unnecessary, because every caller is updated at once.

Beyond renaming the class file, each import and call site moves to the new name. The method name and its arguments stay the same, so string-resource placement is unaffected. That matters because the span code relies on the length of the returned text, for example the 10sp span over the last currencySymbol.length characters and the split counted from the end in createDiscountRateView. Any remaining reference elsewhere in the project, including Java callers and tests, still needs a search. A test should confirm that formatNumberWithPercent output is unchanged for typical rates and for null or empty input.